The view binding for the gym book choose list fragment looks up its recycler view and status layout through a helper with an unclear name, `Utils.f`. It should use the standard typed "required view" lookup used by the other bindings, so the binding code is consistent and readable.

Right now the constructor of GymBookChooseListFragment_ViewBinding assigns recyclerView and mStatusLayout by calling `Utils.f` with the view, the id (recycler_book, statelayout), a field description and the expected class. The name `f` says nothing about what it does. HomeVideoCardView_ViewBinding is being moved to `Utils.findRequiredViewAsType` for the same kind of typed field lookup. It makes sense to do the same here so every binding reads the same way. The argument list is the same shape: view, id, description, class. So I only change the method name and leave the arguments alone.

The comment about both lookups running against the passed view still holds. The ids, field names and descriptions stay the same. Other bindings that still call `Utils.f` or the untyped `findRequiredView` with a class argument probably need the same change. I should search for those and check that `Utils` provides findRequiredViewAsType with this signature. A test should bind against a view that has both ids and check that the fields are set with the right types.